In the registration age step, the day and month fields accept any number. A day above 31 or a month above 12 stays as typed. The code checks for these values but nothing happens. The fields should cap such entries at 31 and 12 so the saved birth date stays valid.

Right now the TextWatchers on editDay and editMonth in RegisterStepAgeFragment parse the text in onTextChanged. When the value is above 31 or above 12, the watcher calls getString(R.string.thirty_one_no_translate) or getString(R.string.twelve_no_translate) and drops the result. The out-of-range value therefore reaches afterTextChanged and saveDate() unchanged. The cause is simply a missing assignment. I'll write the capped string back into the field and then move the cursor to the end with setSelection. Without that, setText resets the caret to the start and the next digit typed would land in the wrong place.

setText inside onTextChanged triggers the watcher again. The new value is not above the limit, so the second pass does not loop. afterTextChanged and saveDate() will probably run for both the inner and outer change. That is harmless as long as saveDate reads the final text, which I still need to confirm.

The check uses toInt(), so a non-numeric string would throw. That depends on the input type, which I'm not touching.

A test should type "45" into the day field and expect "31" with the cursor at the end. It should type "13" into the month field and expect "12".